Leaving the video preview screen does not tear down the GSY video player properly. Today `onDestroy` calls an account-state observer release that has nothing to do with playback. Closing the screen should stop and release the player so audio and decoder resources do not outlive the activity.

Right now `PreviewVideoActivity.onDestroy` calls `AccountStateObserver.release()` from an `observer` package, then releases the `orientationUtils` listener if `init()` created it. That call belongs to account state, not playback. So the shared GSY player manager is probably never told to release when this screen goes away, which can leave the video playing or holding resources. `VideoActivity` has the same pattern and is getting the same treatment. The fitting call is `GSYVideoManager.releaseAllVideos()`, the library's own release for the manager. I'll import `GSYVideoManager` and drop the `AccountStateObserver` import, which nothing else in this file needs.

I keep the null check on `orientationUtils`, because `init()` may not get far enough to create it. Other callers of `AccountStateObserver` still need a look. A test should confirm that destroying the activity releases the player and does not crash when `orientationUtils` is null.